The AV control screen is out of step with the rest of the gateway code. Other pages now build their UDP requests to the gateway from its id, account and password, and the Z-Wave config tasks deliver results through a reworked listener. This screen still uses the old packet helper and the old task callback type. It also passes a helper named as an error no-op where the reply handler goes.

The screen should compile against the current request and task interfaces. It should keep sending node text commands and setting the channel config as before, built the same way as the other pages.

Today the node command path in AvViewModelControl opens a DatagramSocket and builds its message with PacketBuilder.build. That call takes NewHomeMainPage.currentCamera whole, plus the node id, the type 2 and the http command text. It sends the message to port 6037 with a 20 second timeout and closes the socket on completion. The reply consumer passed to subscribe is Functions.ON_ERROR_NOOP. Whatever it actually does, a value named as an error handler sitting in the reply slot is confusing. The channel setting path chains two OldSetZwaveConfigTask writes, first 0x26 and then, 500 ms later, 0x1D with the same value. Both are wired through OldSetZwaveConfigTask.Callback.

The other request code now goes through a TLV request builder that takes camId, save_account and save_password explicitly. SendCommandTask and LoadDataTask both do this. The config tasks now expose onResult and onComplete, as AvViewModelLeaen already uses, and OldSetZwaveConfigTask's interface is called Listener. Rather than keep PacketBuilder alive for this one caller, I build the text command with the shared builder's node text command entry point. I pull the three credentials from the gateway, so every page produces requests the same way. The reply consumer becomes an explicit lambda that ignores the reply, and the Functions and PacketBuilder imports go. The unused reply is deliberate: this path only fires the command. Errors still go to the existing throwable handler and the socket is still closed on completion.

For the config chain, I switch both anonymous classes to OldSetZwaveConfigTask.Listener. The existing onResult bodies stay as they are. I still need to check whether each class already implements onComplete or needs an empty one added. Since the credentials are now read straight off currentCamera, I also want to look at what the surrounding catch does when no gateway is selected.

A test should fix the request bytes for a node text command. It should check that the camId, account and password, node id, type 2 and command text all land where the gateway expects them. It should also check that the channel sequence still writes 0x26 and then 0x1D with the same value, and that it stops at the first failure.